In the visitor list, a row for a user with no portrait id does not get a default avatar. Because rows are recycled, such a row can keep showing the previous user's picture. A row without a portrait should show the default head image.

In the adapter's bind code, the avatar is set only when userInfo is not null and getHeadPortrait() is not empty, in which case mImageUtils.loadCircle fills the holder's iv. When either fails, nothing touches the ImageView at all. A LikeHolder that is reused from a scrolled-off row therefore keeps whatever bitmap it last had, and a user without a portrait probably shows someone else's face. The fix is to always set the view in the else branch, using the existing R.mipmap.default_head resource. This is better than clearing the view with a null drawable, because users expect a placeholder.

One edge case stays open. The code right after this block calls userInfo.isLike() unguarded, so a null userInfo would still crash there. I am not addressing that here.

There is a second risk. If loadCircle runs asynchronously, a late load for the old user could overwrite the default, so the image loader's cancellation behaviour still needs a look.

A test should bind a holder with a portrait and then rebind it with an empty portrait. It should check that iv shows default_head.